DeviceInfoListTool writes the cached device list through an unclear single-letter MMKV method, `b`, rather than the library's documented API. Readers cannot tell what the call does, and it may not match the MMKV library the project builds against. The save methods should use MMKV's named calls and keep their current behaviour.

Today `saveAllDevice` and `saveDeviceList` both call `MMKV.defaultMMKV().b(KEY_DEVICE_LIST, ...)`. When the argument is null they store an empty string. Otherwise they store the Gson JSON of the data. I can't tell from the name what `b` does, and it probably doesn't resolve against the real MMKV API. The same kind of call shows up elsewhere: `MMKV.a().b(...)` is used for "authBean", and the camera settings presenter reads the device list back through an unclear accessor. The fix is to switch to `encode(key, String)`. That is MMKV's string writer, and the reader side pairs with it through `decodeString(KEY_DEVICE_LIST)`.

The null handling stays the same. The empty-string sentinel keeps working because readers already treat null or empty as "no cache". I'm changing only the calls, not the keys or the serialization. The other users of MMKV and RxJava have the same kind of unclear call and need the same rename. A test should save a list, then save null, and check that `decodeString` returns the JSON and then "".